Whether the streak appears should come from the user's remote configuration, not from a flag on the user object. Today the streak use case reads `isStreakEnabled` from the user model. Visibility is now decided by a remote config variant, and only the visible variant should turn the streak on. When no configuration has been loaded yet, the streak should stay hidden. Dismissing the repair-streak dialog returns no streak data, and its result type should say so.

At the moment `StreakUseCase` takes a `UserManager`, and `observeIsStreakEnabled` maps `observeUser()` to `it?.isStreakEnabled == true`. A null user therefore means the streak is disabled. Streak visibility now lives in the user's remote config info as a configuration variant, so I'm switching the dependency to `AppDataStore` and observing `observeUserRemoteConfigInfo()`. The result is true only when `streakConfiguration` equals `StreakConfigurationVariant.VISIBLE`. A null config and any other variant both count as disabled, which keeps the old rule that anything missing means off. I'm comparing against the one enabling variant instead of excluding the disabling ones, so a variant added later stays hidden by default. I'm dropping `private` from `manager` so the store can be reached from outside the use case. Apart from the dismiss call below, nothing else in this class changes.

`putDismissRepairStreakDialog` skips the fetcher and carries no streak data back, so I'm changing its type to `Result<Unit>`. That also needs a look at `StreakGatewayImpl.putDismissRepairStreakDialog` and at any callers that read the old value. Whoever builds `StreakUseCase` has to pass the store now.

A test should check that the flow emits false before any config is stored and true once the config carries the visible variant. It should also check that the cached streak is fetched only once until a forced refresh.